Entering a malformed mobile number, for example one digit short, on the officer profile's warning-number popup, the clue form or the forgot-password screen gives the user no "请输入正确的手机号" hint. The user should be told the number is wrong, and nothing should be saved until it is fixed.

Right now `Utils.isPhone` only returns whether the trimmed string matches `MOBILE`, and its comment says it shows no prompt and leaves that to the caller. Probably some callers never show one, so a bad number gets rejected with no visible reason. I want `isPhone` to show "请输入正确的手机号" through `CustomToast` whenever it returns false. That covers every caller at once and avoids adding a toast at each call site. The catch is `isNotMyPhone`. It calls `isPhone(null, …)` only to decide whether to offer dialling, so it must not toast, and with a null context it may fail. It needs its own null check and regex match. Callers that already show their own wording, such as the send-code button's "请填写正确的手机号", probably still show it afterwards, so that toast replaces the generic one.

In the officer profile test I type a ten-digit number and press confirm. I check that the popup stays showing and that the latest toast is the generic message. Then I type the correct number and check that it is saved as before.